The home-screen widgets and the news-feed screens disagree about which feed items are shown and how their times read. The middle widget binds only types that one list says are supported, while the big widget binds only types that are excluded, which is backwards. Feed timestamps are also formatted by different helpers in different places, so the same item can show a different time string on the widget, in the opened detail screen and in the feed. Every surface should skip the same excluded types and show feed times in one consistent format.

Today the middle widget decides whether to fill a slot by calling NewsfeedFactory.isSupportedType on the item's "type" number. Only when that returns true does it call bindItemSlot. The big widget makes the same decision with NewsfeedFactory.isExcludedType, but it binds when the check is true. The comment there even says "Only items that NewsfeedFactory.isExcludedType returns true for are bound". So the two widgets work from two different lists, and the big one is inverted: it fills rows with exactly the types that should be left out.

I want one rule for both: an item is bound unless NewsfeedFactory.isExcludedType says it is excluded. In the middle widget that means swapping the supported-type check for a negated excluded-type check. In the big widget it means negating the existing call. Keeping a separate supported list for the middle widget would leave two lists to keep in sync, and any type missing from one would silently diverge. A single exclusion list also has a better default. New feed types the server starts sending get shown rather than dropped, and only types someone deliberately lists are hidden. Whether isSupportedType still has other callers, or can go away, needs a look across the project.

An excluded item still leaves its slot or row unbound, so it keeps whatever the RemoteViews held before. That means stale content can remain visible. I'm not changing that behavior here. I'm only correcting which items reach bindItemSlot and bindFeedRow, and I reword the comments so they describe the negated check accurately.

The second problem is time text. The middle widget formats with DateFormat.formatTime, the big widget with DateFormat.format, and the feed factory file also uses formatTime. Each is used both for the visible time view and for the "time" string put into the fragment args bundle that the detail screen receives. I route all of these through a single DateFormat.formatFeedTime. That covers both setTextViewText calls on timeViewId2 and every args.putString("time", ...) across the blog, status and place branches of the middle widget. It covers the matching spots in the big widget and the bundles built in the news-feed factory. I probably need to add formatFeedTime to DateFormat. Its input should be the same millisecond value these call sites already pass. I have to check that every caller really passes milliseconds and not seconds, since the big widget's time variable and the factory's createdTimeMilliSecond come from different code paths. Other callers of formatTime and format outside the feed may rely on their current output, so I leave those methods alone rather than changing them in place.

Beyond these three files, anything else that puts a feed time into "the_fragment_args" should switch too. Otherwise the detail screen will show a different string depending on where it was opened from. I'll search for the remaining "time" bundle puts in feed-related code.

For tests, I want a case with a mix of types in the widget feed. Excluded types must leave their slot untouched, and every other type, including one the old supported list lacked, must be bound in both widget sizes. For time formatting, the same timestamp should produce identical text on the widget time view, in the widget's args bundle and in the factory's bundle. A few boundary timestamps (just now, earlier today, a previous day, a previous year) would pin down formatFeedTime's output so later edits cannot drift the surfaces apart again.